The message class for a user's win and loss counts cannot be used as it stands. Its field annotations and its builder-taking constructor refer to types by names such as Message$Label, Message$Datatype and LolUserWinningInfo$Builder, which do not resolve in source, and the class has no builder at all. The class probably does not compile, and callers cannot build or copy the message the way other protocol messages are meant to be built. It should compile and offer the usual builder, with fluent setters, copying from an existing message, and a required-field check for lol_user_id.

Right now LolUserWinningInfo declares three fields: lol_user_id is REQUIRED, and win_num and fail_num are UINT32. The annotations reach the label and datatype enums through imports written as Message$Label and Message$Datatype. The package-private constructor takes a LolUserWinningInfo$Builder, reads lol_user_id, win_num and fail_num from it, and calls setBuilder. No such builder type is defined in the class. The dollar-style names are unclear and do not work as source references to nested types, so the class probably fails to compile and cannot be built through Wire's builder.

I'll switch the annotations to Message.Label and Message.Datatype and drop the two odd imports, keeping every tag, label and type as it is. Then I'll add a nested static Builder extending Message.Builder<LolUserWinningInfo>, with the constructor taking LolUserWinningInfo.Builder. This follows what the existing constructor already expects, and Wire's setBuilder and checkRequiredFields probably depend on it. A separate top-level builder class might also work, but the nested form keeps the constructor's shape and matches what I'm doing in LolUserID, GetLolUserCurrBattleInfoRsp and GetLolUserFirstWinInfoRsp. Those files get the same import cleanup and their own nested builders, and the remaining files in the package still need a look for the same pattern.

The builder holds three public fields and fluent setters that each return this. Its copy constructor calls super(message) and returns early when message is null, leaving everything unset. Otherwise it copies all three fields. It shares the LolUserID reference instead of copying it, which is fine because LolUserID's fields are final. build() calls checkRequiredFields and then the constructor. That check only covers lol_user_id being non-null on this builder. A LolUserID made through its public constructor with null parts would still pass, and the id's own required fields are checked only when it was made through its own builder. I'll note that in a comment.

Tests should pin down several things. build() throws when lol_user_id is unset and succeeds when only it is set, with the counts left null. A message built with all three fields equals one made by the public constructor and has the same hashCode. new Builder(message).build() returns an equal message. new Builder(null) leaves all fields null.